The sticker picker file no longer compiles against the current design system. The shared `pressable` modifier has a renamed scale parameter, and the sheet now relies on Material 3 APIs that are still experimental and need an explicit opt-in. Until this is fixed the canvas module cannot build. The picker should keep working as before: pack chips and sticker cells shrink slightly when pressed, and tapping a sticker adds it to the canvas and closes the sheet.

`StickerSheet` calls `pressable(scale = 0.9f)` on the pack chips and `pressable(scale = 0.85f)` on each sticker cell. The modifier's parameter is now named `scaleDown`, so both call sites fail to compile. Other panels make the same switch, for example the paper swatches in the layers panel, which now use `scaleDown = 0.88f`. The sheet also touches Material 3 API that needs an opt-in, so without an annotation the compiler rejects it or warns about it.

The fix is to rename the argument at both call sites and keep the values the same, 0.9 for chips and 0.85 for cells, so the press feel does not change. For the experimental API, I will put `@OptIn(ExperimentalMaterial3Api::class)` on `StickerSheet` itself rather than opting in for the whole module. That keeps the opt-in visible where it is used and matches what the canvas screen does by importing the same annotation. I could instead add a compatibility overload of `pressable` that still accepts `scale`, but that would leave two spellings in the design system. Renaming the callers is cleaner.

Nothing about behaviour should change. Each tap still calls `vm.addSticker(sticker)` and then `onDismiss()`, and the pack is still split on single spaces. The existing doubled-space caveat stays as the comment describes it. The other call sites of `pressable` elsewhere in the project probably need the same rename, so I'll search for them. A compile check is the main test. A UI test that taps a sticker and checks it reaches the canvas and the sheet closes would pin down that behaviour is unchanged.